Subclasses of BaseSelectAdapter have to supply their item layout by overriding an abstract `layoutId` property. That is awkward, for Java subclasses especially. Adapters should declare their row layout by overriding a plain abstract method that returns the layout resource id.

Today BaseSelectAdapter declares `protected abstract val layoutId: Int`, and onCreateViewHolder inflates that resource through LayoutInflater to build each BaseViewHolder. A subclass must override it as a Kotlin property. From Java it surfaces as a getter, which is not how adapter authors usually think of "give me the layout". I want the contract to be an ordinary abstract function, `getLayoutId(): Int`, to match the other hook, `convert`. Then onCreateViewHolder calls the function instead of reading the property. The inflate call keeps `parent` and `false`.

This breaks every concrete subclass. Each one that overrides `layoutId` needs to become `override fun getLayoutId()`. I still need to find those in the project. Kotlin probably also rejects a class that declares both a `layoutId` property and a `getLayoutId()` function, because of the JVM signature clash, so no leftovers may remain. A test should check that a subclass's returned layout is the one inflated for every view type.